The mix detail UI test stops after checking that the end of the mix shows the "未完待更" marker, the next mix "周末随拍合辑", and the reply entrance. It never uses that entrance. A regression where a reply sent from a mix never appears in the mix's own reply list would go unnoticed. The test should open the reply input from the entrance at the bottom of the mix, send a short reply, and confirm the new reply text shows up in the list.

Today the test opens MixDetailActivity and waits for the block text "辅助位最容易被忽视。". It then scrolls its RecyclerView (android.R.id.list) to the last adapter item and waits until some visible text starts with "- 未完待更" and "周末随拍合辑" is visible. That proves the tail of the page renders. It says nothing about whether the reply entrance works or whether a reply from it lands in the list. I want the same test to go further, rather than a separate one, because the activity is already scrolled to the entrance and a fresh launch would repeat all that setup.

The entrance is found through its hint text, R.string.feed_detail_reply_post_hint, so I reuse clickText. It opens a ReplyInputDialogFragment, which is shared with feed detail, so I import it here. The dialog arrives asynchronously. I poll the activity's supportFragmentManager with AppDriver.waitUntil, keeping the first ReplyInputDialogFragment whose view is non-null, so I don't touch the EditText before it is inflated. Then I set text on R.id.replyEditText and click R.id.send.

After sending, the reply is probably appended after the existing items, and the adapter's item count changes once it arrives. A single scroll taken before that can leave the new row off screen. So I scroll to the last item again on every poll, inside a longer waitUntil(20). The assertion should check that the exact text "收藏了, 谢谢整理" becomes visible, and include the visible texts in the failure message so a failure can be diagnosed.